The delivery-mode line on each notification preference card ("每日摘要 digest" or "即时通知") is drawn in the subtitle colour. Other secondary and muted lines in the campus screens use the divider grey. This line should match them for a consistent card look.

In PreferenceCardContent, the card's text column shows the category in semi-bold. Under it comes a second line whose text depends on preference.getDeliveryMode(). Only the exact string "daily_digest" gives the digest label, and every other mode gives the instant label. That second line takes CampusScreens.subtitleColor, while the shared screen code treats the grey of secondary and muted lines as the divider grey, CampusScreens.dividerColor. So this card is the odd one out. I only need to pass CampusScreens.dividerColor in that colour slot. The rest of the call stays as it is, with the same label choice, the same 384 flag and the same trailing mask.

The colour argument sits outside the conditional, so both labels change together, and null or unknown modes still fall back to the instant label. There is no layout change: the node that closes the column and the text button that sits outside the row are untouched. A test should render a card for "daily_digest" and for another mode, then check that both labels keep their text and both now draw in the divider grey.